The questionnaire checker's documentation says it must be built off the main thread, because its constructor does a blocking HTTP fetch. But when it is built that way, it still creates its "请检查网络状态！" toast and its survey prompt dialog on the calling thread. With no network, the toast fails because that thread has no looper. When a survey is active, the dialog is built off the UI thread. Callers who follow the documented rule should get both the toast and the prompt on screen as usual. Each fetch should also release its HTTP connections when it finishes.

Right now the constructor of QuestionnaireChecker does everything inline. It checks connectivity and shows a toast when the network is down. When the flags and the time window say so, it calls initialQuestionnaireFlags and isNeedTo, fetches the survey over HTTP, inflates the dialog_questionnaire layout, wires the "never" checkbox, builds an AlertDialog and calls show(). The class doc tells callers to build it off the main thread because of the blocking fetch. So the only supported way to use it runs Toast.makeText and all the view and dialog work on a worker thread. A toast needs a Looper on the calling thread, and views and dialogs belong on the UI thread. Following the documentation is exactly what breaks it.

The fix is to keep the fetch where it is and move only the UI work onto the main thread. For the no-network toast, I'll post a Runnable to a Handler on Looper.getMainLooper(). That path doesn't need an Activity, so it works whatever context type was passed. For the dialog, I'll wrap the inflation, the checkbox listener, the builder and dialog.show() in ((Activity) context).runOnUiThread. An AlertDialog already needs an activity context to show, so the cast adds no new requirement in practice. Still, a caller that passes an application context would now fail at the cast instead of later, and that is worth a look in the callers. When the constructor happens to run on the main thread, runOnUiThread runs the block right away, so the dialog still appears immediately. The toast, by contrast, is always deferred to the next loop pass.

I'm not making the whole constructor asynchronous or moving the fetch into a background task. That would change the public contract and every caller. The doc comment will simply say that the toast and dialog are shown on the main thread. The toast inside the positive button's click handler stays as it is, because click callbacks already run on the UI thread. The anonymous Runnables capture context, timeStamp, detailUrl and status. The existing listeners already capture them, so they should already be final or effectively final. The hasBeenSent and dialog-showing check stays on the calling thread, before anything is posted.

Separately, the HTTP GET helper creates a DefaultHttpClient inside the try block and never shuts down its connection manager. I'll declare httpClient before the try, initialized to null, and shut down its connection manager in a finally block when it isn't null. That needs care about ordering. The response body has to be fully read into the returned value inside the try, before the shutdown. That is probably already true, but I'll confirm it. The synchronized block on the string literal stays around the whole thing.

Edge cases: a worker thread that returns before the posted UI work runs is fine, since the Runnables only use captured state and the static dialog and isToast fields. The dialog field is now assigned on the UI thread rather than the worker thread. Readers in dismiss() or elsewhere probably run on the UI thread anyway, but that needs a look.

A test should build the checker on a real worker thread, join it, then idle the main looper. With an active survey window served by the test server, it should assert that the survey-title dialog was shown. After marking wifi and mobile as disconnected, a second worker-thread run should leave "请检查网络状态！" as the latest toast. Both assertions depend on the UI work being posted, not done inline on the worker.